When a CP2102 USB-serial adapter is configured with a data bits, parity and stop bits frame such as 8E2, the device ends up with the wrong line settings. Modbus RTU meters that use these framings then do not answer. All three settings should take effect together.

Right now the parity setting sends SILABSER_SET_LINE_CTL_REQUEST_CODE with only configParity, and the stop-bits setting sends the same request with only configStopBits. The comment I'm adding records that each of these requests writes the whole line-control word: data bits sit in bits 8-15, parity in 4-7 and stop bits in 0-3. So each send wipes out whatever the earlier sends set. After the last one the chip probably holds only the stop bits, with the data-bits field zeroed and parity set to none. That would explain why an even-parity, two-stop-bit meter never answers.

I could gather everything and issue one request. Instead I'm keeping the existing sequence but making each call carry the fields known up to that point. The parity call sends configDataBits | configParity, and the final call sends all three OR'd together. That way the last write is the full, correct word. The switch statements and their defaults stay as they are. A Robolectric test should plug a stub CP2102 with a meter framed 8E2, call setParameters(19200, 8 data bits, 2 stop bits, even parity), and check that a Modbus function 04 read succeeds.